Camera settings screens read Device state (uuid, isLocal, and motion, sound and startup flags) by touching its fields directly. Device should be read only through its accessors, so that every caller uses one consistent way to get at that state. Behaviour should stay exactly the same.

In CameraDialogClickListener, case 0 reads settingsFragment.device.isLocal as a field to decide between logging out and deactivating. The deactivate path puts device.uuid straight into the JSON body. These are the only direct field reads here. Switching them to isLocal() and getUuid() matches how the other settings fragments are moving to getUuid(), isLocal(), getMdEnabled() and similar accessors. I keep the existing null guards and the Intrinsics.checkNotNull(isLocal) call as they are, so a missing device still fails the same way. The null fallback for uuid when there is no device also stays as it is.

Other places probably still read these fields directly, for example where the fields are declared and in files I have not converted yet. All of them need a look before the fields can be hidden. A test should pin down both branches: a local device takes the logout path, and a remote device sends a deactivation whose JSON "uuid" equals the device's uuid.